When the user opens the camera to capture a signature on the invoice settings screen and then cancels, the screen loses track of the previously captured signature image path. It should keep the earlier image reference, so that backing out of the camera leaves the existing signature state as it was.

Before launching the camera, the activity overwrites mCapturedImageUrl with the new temporary file's absolute path. This is needed because, with EXTRA_OUTPUT set, onActivityResult only knows the file from that field. When the camera returns without success, the CAMERA_IMAGE branch does nothing, so the field still points at a file that was probably never written. Any later code that reads mCapturedImageUrl then works with a dead path instead of the signature the user had before.

I'll keep the old value in a new field just before the overwrite. In the CAMERA_IMAGE case, when the result check fails, I'll put that old value back. Saving it and restoring it on the failure path is simpler than delaying the overwrite, because the path must exist before the camera starts. If there was no earlier image, the restore sets the field back to null, which is correct. A test should cancel the camera after a successful capture and confirm the field still holds the earlier path.